The Robolectric tests each carry their own copy of two small helpers. One hands a finished activity's result back to the activity that started it. The other advances the main looper's clock. These copies are duplicated and inconsistent: one helper takes caller-then-started, another takes finished-then-caller, and some tests inline the call. The test suite should share one version of each, with one argument order, so it stays readable and easy to maintain.

Right now the form test base class has a static `deliver(caller, started)`. It asserts `started.isFinishing()` and then calls `shadowOf(caller).receiveResult(...)` with the started activity's intent, result code and result intent. `ChooseFilterTest` has the same logic as a public `returnResult(finished, caller)`, with the arguments the other way round, and a search test imports it from there. `IssueDetailTest` writes the `receiveResult` call inline. `IssueListTest` and `ProjectChooserTest` each keep a private `idleFor` that idles the main looper for a `Duration`. I'm moving both helpers into `JiraTestCase` as protected statics, since every one of these tests already extends it. I'm keeping the name and order `returnResult(finished, caller)` because it reads in the direction the result travels, and dropping `deliver`.

That means every call site in the form base class, `CreateIssueTest` and `EditIssueTest` must swap its arguments. A missed swap would still compile, because both parameters are `Activity`, so I'll check each one by hand. The inline calls in `IssueDetailTest` become calls to the helper, which adds the `isFinishing` assertion. Those tests already wait on `isFinishing` first, so this should hold. After that I clean up the imports that are no longer used. The existing tests passing unchanged is the check.